The results module's test today covers only one rule (G03): that certificates come from the server grouped by the module that issued them and are kept for when the server can't be reached. It never opens the module's own screens. We want the user-facing paths exercised through the module's router on real screens. The learning results should list a test the user has taken. Opening that test should show its scores. The certificates list should show the certificates. A KPI's details page should open. Regressions in how the results screens assemble and render would then be caught, not just regressions in the interactor.

The existing test sets up a test application with its own dependency module plus ProfileDependencies. It configures two modules (learning programs and evaluations), then calls CertificateListInteractor.updateCertificates directly and checks the titles grouped by module and their persistence. Nothing goes through ResultsAndroidRouter, so screen assembly, navigation and rendering of the results module are untested. I want G01 through G04 driven the way a user would reach them, and I want to keep G03's rule check as it is.

To reach screens, the configuration has to describe the modules those screens depend on. So I'm pulling the configuration step into a shared configure() helper. It adds a "results" module with id 43804 that the router is opened on, a "kpi" module with "is_visible_available" set true in its default settings, and a "certificates" module, alongside the existing two. The old G03 test calls configure() too, so all tests see the same configuration. openResults() additionally seeds the fake server's evaluations file with one completed test_statistics entry, under a lock on server.store, so the learning results have something to show. It then returns a RouterScreens wrapper around a fresh ResultsAndroidRouter for module 43804. I use the existing RouterScreens helper rather than hand-driving activities, because the sibling tests for tasks and info use the same approach and it gives waitFor, click, settle and texts.

Real screens pull in far more of the graph than the interactor did. They need:
- a ModuleAvailabilityProvider bound to ModuleAvailabilityProviderImpl
- a singleton LocaleManager over the KeyValueStore
- a singleton IsNewService built from the base URL, client and event bus
- a @MainThread Scheduler from AndroidSchedulers
- no-op AnalyticManager and PerformanceManager
- an ElberexTimeHandler over a Robolectric-built Activity

@IsTablet is requested both as Boolean and as Boolean?, so I provide both forms as false. The results screens also reach into attestation, so AttestationDependencies joins the assembly.

Some fixes outside this file are probably needed for screens to build at all. InnerScreen currently rebinds only through setArguments, so a wrapper started without arguments never gets its real screen. It should rebind in construct() when screen is still null, which means rebind has to take a nullable argument. MaterialsAndroidView's phone-layout title should fall back to an empty string when super.getTitle() is null. ListAdapter should supply an identity-based getItemId so adapters asking for stable ids keep their rows.

For the KPI case I call user.router.startKpiDetailsScreen(1) directly once "Learning" is visible, rather than hunting for a clickable row. I'm not sure the KPI list row is reliably clickable in Robolectric, and what matters is that the details pager assembles. Edge cases to mind: results load asynchronously, so every assertion waits on text or screen type instead of asserting immediately. For the scores test I use settle until the screen is no longer MainResultScreen before checking the text.

The tests should pin down the following:
- "Product basics" appears on a MainResultScreen.
- Clicking it leaves MainResultScreen and still shows "Product basics".
- Clicking "Certificates" lists "Customer service basics", "Product knowledge" and "Safety at work: final test".
- The KPI call reaches KpiDetailsPagerScreen showing "Sales plan".
- The original grouping-and-keeping assertions hold unchanged.

The header comment gets rewritten to say G01–G04 run through the router, followed by the certificate rule.